The full-screen TVP player screen is out of step with the rest of the player code. It still uses an older options type whose cases are named as if they were error and retry states. It also reads the details screen state through an accessor, and it calls the player content with parameter names that no longer match. The screen should work with the current option, state and player-content APIs. Opening the options sheet must show the general options, the quality list or the speed list as selected, and closing must reset the sheet.

Today FullScreenTvpPlayer imports Option from the options package and branches on Option.Error, Option.Empty and Option.Retry. Those names describe error handling, yet the branches are really a quality sheet, the general options sheet and a speed sheet with a fixed 230.dp height. The state comes from videoDetailsViewModel.getScreenState(), and PlayerContent gets viewModel, onShowSheet, onCloseClicked and onRotateClicked. The player-side code now uses different names, so this composable is probably the last caller on the old surface. It likely either fails to compile or maps the sheet to misleading cases.

I'll switch the import to e7.Option and map the branches by meaning. The item-carrying branch with true becomes Option.QualityList. The no-selection branch that lists state.options with false becomes Option.Default. The tall fixed-height branch becomes Option.SpeedList. I'll read state through the screenState property, and I'll pass playbackViewModel, onOptions, onClose and onRotate to PlayerContent. The callbacks stay the same: showing the sheet through the coroutine scope, onClosePlayer and rotate. I'm keeping this a rename rather than adding an adapter or typealias for the old Option. Two parallel types would make the when harder to keep exhaustive.

I still need to check that e7.Option has exactly these three cases. I also need to confirm that QualityList and SpeedList expose items, and that Default is an object, since it is matched without is. Otherwise the when breaks or stops being exhaustive. The reset path through resetPlayerOptions and sheetState.hide() is unchanged. A UI test should set each option in the screen state and check that the sheet shows the matching list. It should also check that the close button triggers onClosePlayer, and that dismissing the default sheet resets the options and hides the sheet.